The case-list fragments and the delete action mode reach the support library through short, unclear names like b(), l() and a(). These do not match the published support-library fragment API. The code is hard to read and will not build cleanly against the standard library. Callers should use the real ListFragment and Fragment methods so the list screens keep working.

The multi-choice callback that deletes checked inspections gets its adapter from fragment.b(), the context for FileCabinet.getInstance from fragment.l(), and checks items with fragment.a().isItemChecked(i). onDestroyActionMode uses fragment.l() again before calling saveQuick. Those names match nothing a maintainer would recognise. The fragments they call are being moved to extend android.support.v4.app.ListFragment with its real lifecycle names, so these calls will stop resolving. The clear mapping is getListAdapter for the adapter, getActivity for the context and getListView for the checked state. I am changing only the names and not how deletion or saving works.

Other files need the same renaming: CaseListFragment, CaseListFragment2 and InspectionSearchFragment, plus their onCreate, onCreateView, menu callbacks and FragmentManager calls. A test should check that deleting the checked cases from the action mode removes them from the list. It should also check that the quick list is saved when the mode ends.